Several list adapters cast `mContext` to `Context` every time they call `Glide.with`. Each file imports `Context` just for that cast. The cast adds noise and hides what type Glide actually gets. It should go, consistently across the adapters, with no change to how thumbnails and avatars load.

Today `SportPlanHealthyInfoAdapter` calls `Glide.with((Context) mContext)` in both branches: the thumbnail URL when `getTHUMBNAIL_URL()` is not blank, and the `equipment_img_none` placeholder otherwise. The `android.content.Context` import exists only for that cast. The same pattern appears in `HealthyInformationAdapter`, `MoreLineCourseAdapter` and the appraise adapters, so I'll drop the cast everywhere. I'll also drop the import wherever nothing else uses it; in `HealthyInformationAdapter` that still needs a check. Keeping a cast "just in case" would keep the clutter without adding anything.

The real risk is overload resolution. `Glide.with` has overloads for `Context`, `Activity`, `Fragment` and others. If `mContext` in `BaseListAdapter` is declared as something more specific than `Context`, removing the cast changes which lifecycle the request is tied to. I need to check that declaration first. After the edit, every adapter must compile, and a test should confirm that reused rows still show the URL image, or the placeholder for blank or absent URLs and on error.